When scrolling the affiliate memories photo list, reaching the end can fire several page requests at once, and if a later page comes back empty the whole list is wiped and the no-data text appears. Users lose the photos they already scrolled through. Scrolling should request one page at a time, and an empty later page should leave the shown photos in place.

The scroll handler requests the next page whenever hasLoadedAllData is false and pastVisiblesItems plus visibleItemCount is at least totalItemCount. Its own comment admits isLoading is not checked. So repeated scroll callbacks at the bottom each bump pageIndex and call callAffiliatePhotoGraphApi(false) before the first response lands, skipping pages. On the response side, any empty or null page clears photoGraphList, notifies the adapter, and shows tvPhotoGraphNoData, whatever pageIndex is. That is right for page 1 but wrong past the end of the data.

I'll guard the scroll trigger with !isLoading and set isLoading to true before incrementing pageIndex. The success branch already resets it to false. I'll also narrow the clearing branch to pageIndex == 1. An empty later page then leaves the list alone. I still need to check that hasLoadedAllData gets set and isLoading gets reset on the empty and failure paths. Otherwise the flag stays true and scrolling stalls. A test should pin down that fast repeated bottom scrolls issue a single request, and that an empty page 2 keeps the page 1 items and hides the no-data text.